On a ticket card in the device tickets pager, the title can extend past the bottom edge of the card and get clipped. The title should sit fully inside the card so users can read the ticket name, and a test should guard against it slipping out.

The device tickets test already waits for the pager card whose secondaryButton reads the "show ticket" text. It then checks that the visible texts include the validTo date formatted as dd.MM.yyyy HH:mm. It never checks layout, so a card whose titleCard is pushed below the card's bounds still passes. The push probably comes from the dividers stacked above the title taking more height than intended. The layout fix has to make those dividers thin, and that fix lives in a resource or view file that still needs a look.

To pin this down in the test, I compare on-screen bottoms. A small lambda takes getLocationOnScreen's y and adds the view's height. I then assert that the bottom of TravelCardBinding.bind(card).titleCard is at most the bottom of the card. Using screen coordinates avoids depending on the parent chain between title and card. I only check the bottom edge, because that is where the overflow shows up.